The shared smart-list base fragment is awkward to use from its subclasses. Its padding helper takes differently named arguments depending on the caller (dpTop/dpBottom in one place, topDp/bottomDp in another). Its container, recycler view, offset and page size are reached through getter-style calls rather than read as properties. The base is being tidied into one consistent Kotlin-style API, with top/bottom padding arguments and property access for these members. StudyTabFragment and the other list fragments need to follow it so they compile and keep their current behaviour unchanged.

StudyTabFragment currently reaches into BaseSmartListFragment through getSmartContainer() and getRecyclerView(). It does this when it reapplies the refresh and load-more flags after a login change, sets the page background, looks up a view holder to patch learning progress in place, and scrolls to the top before an autoRefresh. It also calls fixRecyclerTopPadding with named arguments dpTop and dpBottom. Other subclasses call the same helper with topDp and bottomDp, so the base's parameter names and the callers have drifted apart. The base is being reshaped to expose smartContainer, recyclerView, offset and pageSize as properties, and to name the padding parameters top and bottom. Every subclass that still uses the old spelling stops compiling.

The fix here is purely syntactic. I switch each getter call to the property, and I rename the named arguments to top = 12f, bottom = 20f, keeping the values exactly as they are. I keep the named form instead of dropping to positional arguments so the intent stays readable and a future reorder of parameters cannot silently swap them. Calls that are already methods, such as setToggleOnListRemoval and setToggleOnSmartBlankErrorCard, stay as they are. isSmartIdleState stays a property read. In PurchasedTabFragment, by contrast, isUiHasSuccRendered becomes a function call, so I should check whether this file reads it anywhere too.

The same sweep has to cover PurchasedTabFragment, HomeSystemCourseFragment and LessonListByTypeFragment. Their offset and page-size reads and padding calls move over in the same way, and there are probably further subclasses to search for. Nothing should change at runtime. The check is that the module builds and that the study tab still pads its list by 12 and 20 and refreshes only when idle. The progress event should still update a visible holder directly, and fall back to a full refresh when findViewHolderForAdapterPosition returns null.